In the frame editor activity, the public field that holds the sticker shop fragment is named `editorController`. The name does not fit what the field holds. It is a `StickerFrameFragment` that is added to the sticker shop container under the "ShopFragmentTab" tag, and the activity uses it to load downloaded sticker packs and select their pages. Anyone reading the activity or its tests would expect a controller for the whole editor. The field should have a name that says it is the sticker shop fragment, with no change to behaviour. Tests that reach into it should use the same name.

The activity keeps a public `StickerFrameFragment` field named `editorController`. `showShopFragment` fills it lazily. If the field is null, it first tries to find an existing fragment tagged "ShopFragmentTab", and only if that also comes back null does it create one through `StickerFrameFragment.newInstance` and add it to `R.id.fml_sticker_shop_container`. `selectSticker` and the shop result handling read the field back to call `loadStickers`, `releaseAdapters` and `selectPage`, or `selectStickerByName` when a pack that is already there is only to be selected.

The problem is only the name. "editorController" suggests a central controller for the editor. In fact the field points at one fragment, the sticker shop tab, and the activity drives its pager through it. That misleads anyone tracing how a finished download becomes a selected sticker page. I will rename it to `stickerShopFragment`, which matches both the fragment's tag and its container id.

I considered leaving the field alone and adding a comment, or adding a getter with a better name. A comment does nothing for the call sites. A getter would leave two names for the same thing, because the field is public and tests already read it directly. A plain rename keeps the structure intact. It keeps the null checks, the find-by-tag lookup that stops a second copy appearing after recreation, and the local `stickerFragment` aliases in the result handler. I will not touch any of that logic.

Every reference has to move together. Within this activity that means the declaration, `showShopFragment`, `selectSticker`, and both branches of the shop result handling. The sticker test reads `editor.editorController.pagerAdapter` and `.viewPager` directly, so it needs the same rename. Because the field is public, other classes might also refer to it. I still need to search the project for any remaining uses before I consider the rename done, since the compiler will only catch them if they are built.

The existing test flow should be enough to pin this down once it uses the new name. It opens the shop and records the pager count, then delivers a result with "is_download_completed" and "is_use_sticker" set to "Hearts". It then expects the count to grow by one and the current page title to read "Hearts". After that it taps the first sticker in the grid from `pagerAdapter.getItem(0)` and expects one child in `stickerContainer`. If those assertions still pass through `stickerShopFragment`, the rename has left the behaviour unchanged.